The click handler names several local listener variables with the single letter `l`, which is easily misread as the digit 1 and says nothing about what the variable holds. Give them descriptive names so the dispatch code is easier to read and review, without changing behavior.

In the click dispatch, case 2 casts `holder.adapter.listener` to `ItemSelectListener`, and the case that handles a `File` payload casts `holder.adapter.imageLoader` to `FileActionListener`. Both store the result in a local called `l` before calling `onItemSelected` or `onAction`. A lone `l` is hard to tell apart from `1` in many fonts. I rename each to `listener`. This is a pure rename: the casts, the null check in case 2, the early returns and the call targets all stay as they are. Each `l` lives inside its own braced case block, so reusing the name `listener` causes no clash. The nearby comments refer to `onAction` and the adapter rather than to `l`, so they need no edit.

The same single-letter habit probably appears in other cases and in related files, and those get the same rename so the naming stays consistent. No new test is needed. Existing tests that click a menu item with and without an attached listener, and that open a file action, should still pass unchanged.